In the parameter-binding code of PersistenceManagerImpl, the boxed Double, Integer and Short branches cast each value to its wrapper type before passing it to setObject. The casts add nothing and clutter the code. Remove them without changing what gets bound.

The binding loop checks pis[i].type() and picks a JDBC setter. The primitive branches (double, int, short) must unbox, so casting to Double, Integer or Short before setDouble, setInt or setShort is needed there. The boxed branches call stmt.setObject, which takes an Object. There, the casts to Double, Integer and Short only narrow the static type and then widen it straight back. Passing params[i] directly gives the driver the same object. The one thing lost is a ClassCastException thrown in our code when the value has the wrong runtime type. After the change, that mismatch reaches the driver instead, and I expect it to convert or reject the value there.

I leave the primitive branches and the IllegalStateException fallback for boolean and char alone. A cleanup in another part of the project, a redundant AmazonCloudWatch cast, is unrelated. A test should bind boxed Double, Integer and Short values, including null, since setObject with null must still behave as before. It should also check that the primitive branches bind unchanged.